CustomRoundedCornersTransformation does not build against the Glide library. It overrides a method named `a` and refers to `Key.b_4`, and neither name matches Glide's public API. It should plug into Glide's transformation pipeline, so images get their per-corner rounding and the disk cache stays consistent.

The class extends BitmapTransformation and delegates to TransformationUtils.roundedCorners with four separate radii. However, its override is declared as `a`, not the abstract `transform(pool, toTransform, outWidth, outHeight)` that Glide expects. Its `updateDiskCacheKey` encodes the key string with `Key.b_4`. Both names are unclear and don't correspond to Glide's documented surface, so the override probably fails to match and the charset reference fails to resolve. The fix is to use the real names: override `transform` and encode with `Key.CHARSET`. I'm keeping the method body and the key text as they are.

Other files with the same odd identifiers probably need the same treatment, and I still need to look for them. The cache key string stays the same, and it still includes all four radii, so equal radii still produce equal keys. If the encoding changes from what it was, previously cached entries may miss once, which is harmless. The hunks don't reach the `equals`/`hashCode` overrides in the middle of the class, so they still need a look. A test should check that `transform` gets invoked and that the digest matches one built from the same string encoded with `Key.CHARSET`.